The pet screens don't work against the backend. Loading the signed-in user's pets, opening one pet's edit form, saving an edit and deleting a pet all go through repository methods that declare no HTTP endpoint, so none of them reaches the server. Each of these should call its real endpoint. A save should send the form's fields, plus the new photo when there is one, as a multipart upload. Without this, users can't see or manage their pets.

In CartRepository, `getCatalog` and the other Retrofit methods carry an HTTP annotation, but `fetchPets`, `fetchCoupon`, `getDeepLink` and `trackLink` have none, and their parameters have no `@Path` or `@Body`. Retrofit probably rejects such a method when it is called, so every pet action fails before any request goes out. The names of the last three are unclear for what they do. `fetchCoupon` deletes a pet, `getDeepLink` loads a pet's form, and `trackLink` saves a pet. I'm keeping the names so the callers stay as they are, and documenting the real purpose in the comment.

The routes I'm choosing are: a GET on "pets" for the list, a GET on "pets/{id}/form" for the form, a DELETE on "pets/{id}" and a multipart PUT on "pets/{id}" for the save. They still need checking against the backend. For the save I could post one encoded query string, which is what PaymentGateway's `buildQuery` builds today. A photo is a file, though, so the request has to be multipart. The fields go in as a `@PartMap` of text parts and the photo as a nullable `@Part`, so an edit without a new photo simply sends no file part. This means PaymentGateway must change together with the interface. `buildQuery` has to return a `Map<String, RequestBody>`, and `buildUri` has to return an optional `MultipartBody.Part`, built from the cropped file's path if there is one and from the uri otherwise. A test should pin down each method, path and id. It should also check that the save's fields arrive as text parts, and that the file part is present only when a photo was chosen.